On the SMS authentication detail screen, switching quickly between hour, day, week and month can leave the chart showing the wrong period. A slower, older request that finishes last overwrites the newer one. When a period has no data, the screen keeps the previous chart and list, so stale numbers appear under the new selection. The chart and list should always reflect the most recently selected period. A period with no data should show an empty chart and an empty list, not leftovers from before.

Each tap on btn_hour, btn_day, btn_week or btn_month starts a new SmsStatTask on the thread pool executor, and the task is added to taskList. The earlier tasks are not stopped. Every completion reaches onSuccess, which plots any SmsStatTask result through analysicsWifiKeyStatData. Because the tasks run in parallel, they can finish in any order, and whichever finishes last wins even if its period is no longer selected. Separately, analysicsWifiKeyStatData reads v.get(0) without checking the list. An empty data list throws, the exception is caught, and the old chart and adapter stay on screen.

For ordering, I keep a reference to the most recently started task and let onSuccess plot only when the completing task is that one. I could cancel the older tasks in taskList instead, but cancellation does not reliably stop a request already in flight. An identity check is simpler and cannot fail that way. I assign the reference before executeOnExecutor so a very fast completion still matches. A stale response is simply dropped, and the newest one still draws. I am not changing failure handling here. How onFailure treats a stale task probably deserves a look.

For empty data, I treat both an empty data list and a null or empty values list as "nothing to show". In that case I set a fresh LineChartData on the chart and refresh the adapter with empty label and point lists, then return early. values becomes null when the data list is empty, so the point-tap handler that indexes values probably needs checking, though an empty chart should have nothing to tap. Tests should check that a late response from an earlier task leaves the newest chart in place, and that an empty response clears both the chart and the list.